Starting MoveActivity itself, as the game's travel button does, shows no city screen and the city buttons do nothing, so the player cannot travel. Opening MoveActivity should show the travel screen with all six cities working, so a trip returns its destination to the game.

Right now MoveActivity's onCreate only reads the "currentCity" int from the launching intent's extras. It never sets a layout, never wires the six city buttons to city_1() through city_6(), and never calls init(). It probably relied on something outside the class to do those steps. When the plain class is started, there are no views to click, and nothing reaches the handlers that pick a destination.

I will do the setup in onCreate, right after reading currentCity. It sets R.layout.dialog_move, attaches a click listener to each of R.id.city_1 to R.id.city_6 that calls the matching method, and then calls init(). init() must come after setContentView so the views it touches exist. An intent with no extras still throws, as the existing comment says, and GameActivity always supplies currentCity. A test should build MoveActivity from the intent that btn_move starts and click a city button. It should then check that the game gets RESULT_OK and arrives at that city, since GameActivity reads the "destination" extra. Other activities that depended on the same outside setup still need a look.